In the dialog activity, the method that opens a link from the action button is named setIntent. That overloads Activity.setIntent(Intent) yet does something unrelated, so readers confuse the two and need a comment to tell them apart. It should get a name that says what it does.

Right now the click listener on BtnAction passes bundle.getString("link") to a public setIntent(String). That method builds an ACTION_VIEW intent with Uri.parse on the string and starts it. It shares a name with Activity.setIntent(Intent), which replaces the activity's stored intent. The two are separated only by parameter type, which is why both the call site and the Javadoc carry comments warning against the mix-up. The behaviour is fine; the name is the problem. I could keep the name and add more comments, but comments like these are exactly the symptom. Renaming to openLink makes the intent obvious and drops the overload altogether.

The body stays as it is, so a null or malformed link behaves the same as before. I update the single call site, shorten the Javadoc and delete the warning comment. The method is public, so other callers of setIntent(String) could exist, and I still need to search the project to be sure. A test only needs to confirm that tapping the button still fires ACTION_VIEW with the bundle's link as its data.